In the sign page test, the loop that checks both the convert label and the page-management label names its loop variable `convert`. That misreads when it holds the page-manager text. The variable should carry a neutral name so the assertion reads correctly for every label, with behaviour unchanged.

The loop in the test walks two strings: the convert label text (pdf_pay_member_subscribe_save_convert) and the page manager text (pdf_page_manager). For each one it finds the TextView through label(window, ...) and takes its Layout. It then asserts that no line is ellipsized and that every line ends either at the end of the text or right after a space. The comment already says both issue 42 and issue 45 are covered. The variable is still called `convert`, though, which suggests only the first label is checked.

I will rename it to `label`. Inside the loop it will share its name with the label(...) helper method. Java keeps method and variable namespaces apart, so label(window, label) still resolves to the helper call. The rename has to reach every use: the lookup, the length comparison and the charAt check. Nothing outside the loop refers to the variable, and no new test is needed because the assertions stay the same.